The football team profile test only checks that the coach name and honours text appear. It says nothing about the odds arcs on the same tab, which are custom-drawn charts titled "欧赔", "亚盘" and "大小球". If those charts stop rendering, or lose their titles, no test fails. I want the J23 test to also confirm that the profile tab draws all three odds arcs with their titles, so a regression in that chart is caught along with the survey data.

Today footballTeamProfileShowsItsCoachAndHonours answers the survey endpoint and then opens the team detail activity for team "57" on tab 1. It then waits until the root view shows "Pep" and "冠军-3次". That helper probably looks at TextViews in the hierarchy. The arc titles, though, are very likely painted straight onto a canvas by a custom view, so no view-tree search will find them. Any check on the chart has to look at what gets drawn.

My approach is to render the settled root view into a real ARGB_8888 bitmap through an anonymous Canvas subclass. The subclass overrides drawText(String, float, float, Paint), records each string in a list, and then calls super. After that I assert the list contains all three titles, and I put the list in the failure message so a miss is easy to diagnose. A legacy Robolectric canvas may not really dispatch drawing, so I mark the test with @GraphicsMode(NATIVE) so the custom view's onDraw runs against a working canvas.

I only override the String overload of drawText. If the chart draws its titles through a CharSequence or char[] overload, or through a text layout, the list stays empty. It is probably worth checking which call the arc view uses. The bitmap is sized from root.getWidth() and root.getHeight(), which only works because the earlier waitFor has already forced a layout. That wait has to stay before the draw. Apart from the new imports, nothing outside this test needs to change.